Several names in the Minesweeper screen say something different from what the code does. The view-model call made when the fragment stops or runs low on memory reads as if it frees resources, but it stores game progress. The observable that turns the controls on and off is called `gameWon`. One status-callback parameter is called `hasMines`, which is misleading. The names should match the behaviour so the code is easier to follow and change safely.

Today `MinesweeperFragment` calls `getViewModel().release()` in `onStop` and `onLowMemory`. The comment beside it says this is where state gets saved, so progress survives if the process is killed. `GameTest` relies on the same call to write a game and restore it in a fresh view model. I'll rename the method to `saveGameState()` so the call sites say what happens. I'm renaming rather than adding a second name, because two names for one operation would only add confusion.

`ToggleEnabledObserver` is fed from `model.gameWon`, which only makes sense if that value really means "controls enabled". I'll rename the field in `MinesweeperViewModel` to `controlsEnabled` and update the observer wiring. The `hasMines` parameter of `onGameStatusChanged` gets the name `isNewBestTime`. The comment about the defaulted-argument flag passed to `dispatchStatus` also needs that name. While in that area I'll drop the redundant `gameOver` local and the needless cast. Any other caller of the old names still needs a look. In `GameTest` I'll switch the call to `saveGameState()` and keep checking that an exploding game comes back as `GAME_OVER` with its spots open.